The Compose area tests and helpers reach into library types through members with short, unclear names: an offset constant `d`, a role `preset`, a focus call `a()`, fields like `Q.l`, `b`, and composition locals `f`, `b`, `a`. Readers cannot tell that these mean things like Offset.Unspecified, Role.Button, requesting focus, the viewport size, the incoming constraints or LocalView and LocalContext. Those members should carry their real Compose meanings, and the tests should use them, so the tests read as what they check and stay easy to maintain. Behaviour must not change.

Today ComposeAreaTest exercises the Compose helpers through members whose names give no hint of their meaning. `e1.c_2.d` is compared against the default offset and used as the fallback in the offset-plus lambda, so it is the unspecified-offset sentinel. `z1.g_2.preset` is what the semantics-role lambda stores under "Role", `d1.m_2(manager).a()` puts focus on a requester, `responder.Q.l` is reset to 0L so the next bring-into-view call trips the "Expected BringIntoViewRequester to not be used before parents are placed." check, and `(scope as c0.w_2).b` is compared with the packed constraints the Column measure policy receives. The composition-local keys `q0_2.f`, `q0_2.b` and `c_2.a` are read or written as the view, the context and the focused-bounds observer. The padding helper is built through `a_2.c(...)`.

The cause is naming alone. Each of these is an ordinary Compose concept, but the declarations use single letters or the vague `preset`, so every test and call site has to be decoded by reading what the value does. In the dispatch code the same letter even carries two jobs: `e1.c_2.d` is the unspecified constant, while `e1.c_2.d(offset)` and `e1.c_2.e(offset)` pull the x and y parts out of a packed offset. A property and a function sharing a name is legal Kotlin, but it makes the shift-by-negated-offset line hard to follow.

I want to rename the declarations themselves to their Compose meanings (Unspecified, Button, requestFocus, responder and viewportSize, constraints, LocalView, LocalContext, LocalFocusedBoundsObserver, PaddingValues) and update every reference, rather than adding readable aliases beside the old names. Aliases would leave two names for one member and let old call sites drift back in. Wrappers or comments at each use would spread the explanation around instead of fixing it in one spot. A straight rename keeps one name per member and lets the compiler find every use I miss.

This reaches well beyond the test file. The declarations of these members need the new names, and that work probably sits in other files that still need a look. DispatchLambda uses `.a()` for focus, `e1.c_2.d` and `h` for the offset sum, and `Q`, `l`, `B0`, `r` and `f` on the bring-into-view path, so it has to follow. ComposeHelpers reads `e1.c_2.d` in `isOffsetSet` and uses several single-letter layout and semantics members while building its Column and CTA buttons. Other tests such as ComposeHelpersG5Test touch `h1_2.o`, `s1_2.a`, font fields and a duration-scale method in the same way. Where a test overrides an interface method, such as the uri handler's `a` or the duration scale's `n`, the override must be renamed along with the interface, or it stops overriding and fails to compile.

The main edge case is a name clash. Renaming the `e1.c_2` extractors to x and y frees `d` and `e`, and then the constant can become Unspecified with nothing left sharing that name. I also have to make sure no new name collides with an existing member on the same type, and that reflection or string-keyed lookups do not depend on the old names. The semantics map is keyed by strings like "Role" and "ProgressBarRangeInfo", which are not identifiers, so the rename leaves those keys as they are.

The tests should keep pinning exactly what they pin now, with nothing loosened. The default offset must still equal the wrapped Unspecified value, the Role must still be Button, and the offset lambda must still return Unspecified when the previous value is unspecified. The rect must still come back as (0, 90, 10, 100). Resetting viewportSize to 0L must still raise IllegalStateException, the Column must still see the same constraints, and the LocalContext read must still yield the test context. If they all pass with only names changed, behaviour is unchanged.